When a list screen's request fails, it can stay broken. The health news list and a hospital's news tab may keep their refresh or load-more spinner running after a network error. Worse, the next scroll may skip the page that failed or never ask for it again, so those items never appear. The wanted behaviour: after any failed load, the spinner stops. When the network is back, scrolling to the end asks for the same page again, once, and the list fills in as if nothing had gone wrong. Tests should pin this down for both news lists.

The news tests today only cover the happy path. The hospital news test loads page 1, scrolls to the bottom for page 2, then checks that page 3 is asked for and comes back empty. Nothing makes the backend fail, so nothing checks that the load-more spinner ends on an error or that the page counter stays on the failed page. The health news list has no failure test at all. These are the cases I want pinned down, for these lists and, in sibling tests, for favourites, evaluations and the hospital lists.

Request counting has to change first. `pageRequests(int page)` counts log lines holding "op=get_news", "nodoc=1" and "page=N&". That only matches the hospital variant, and I now need to count health-news page requests too. From the existing filter, the backend log probably writes the method and the path with its query. Health news goes out as a POST and a hospital's news as a GET. So I will match on the method followed by "/wap.php?op=get_news&page=N&" and let the caller pass "POST" or "GET". That tells the two apart without relying on "nodoc=1".

For health news I make get_news fail before the screen opens. The failed first load must bring the refresh layout back to `RefreshStatus.IDLE`. Then I restore the backend, pull to refresh, and wait for 10 rows. Next I fail the backend again and scroll to the end. The load-more must stop. I check that through `AccountTest.later`, which idles the main looper for the list's own 300 ms delayed work before reading `isLoadingMore()`. After I restore the backend, I record how many page-2 POSTs exist and scroll to the end again. The list must reach 20 rows, and the page-2 count must rise by exactly one. That single assertion catches both a counter that moved past the failed page and a retry that fires twice.

The hospital news tab is a RecyclerView, so it needs different handling. After page 2 fails, the list is already at its last row. Another `scrollToPosition` to the same row probably produces no scroll event, so load-more would never be triggered again. Reusing the ListView `scrollToEnd` is not an option either, since it drives a shadow scroll listener. So I add a small helper, `scrollDownFromTop`, that walks from row 0 to the last row and settles after each step, the way a finger would. BrowseTest needs it for the hospital list, so it is package-visible, and `requesting()` becomes package-visible too.

Timing matters in the hospital case. Before restoring the backend, I wait until a new page-2 GET has been logged and `requesting()` reports no xUtils thread still at work. Otherwise the failure handling could run after the backend is healthy again, which would blur what is being tested. After the retry the tab must hold 20 items. The existing page-3 check then continues with the method-aware count.

Probably `Backend.fail` stays in effect until `Screens.backend()` resets it, which is why every recovery step calls that first. The app-side fixes still need a look. The page number must only advance on a successful response, and every error path must call the layout's end-refresh or end-load-more. The tests fix only the observable outcome.